When a downloaded file is listed, its displayed name drops every "d_" in the name, not just the leading download prefix. A file named d_old_draft.pdf therefore shows as "oldraft.pdf" instead of "old_draft.pdf". Only the leading prefix should be stripped, so that users see the file's real name.

In the file-row binding of MultiTypeAdapter, the name is set with it.name.replace("d_", ""). A comment there already notes that this removes every occurrence, not only a leading one. So any name with an inner "d_" gets mangled. The fix is removePrefix("d_"), which strips the marker only when the name starts with it and leaves everything after intact. I prefer this over a regex or a manual substring check: it states the intent directly and leaves names without the prefix untouched.

The existing test used d_report.pdf, which has no inner "d_", so it could not catch the bug. I'll rename the fixture to d_old_draft.pdf and expect "old_draft.pdf". The extension and "1.5 KB" size assertions stay the same. While in these tests, I'll also assert that the selectable member row hides banTv, alongside the check that the banned row shows it.